In the challenge settings fragment with teams, the code that shows a referral error uses a throwaway local name, `tmpStr`, for the stored referral error message. That makes the snackbar logic harder to read. Give the variable a name that says what it holds, with no change in behaviour.

Today `checkAndShowReferalError` reads `prefs.referralErrorMsg` into a local called `tmpStr`. If that value is neither null nor empty, it shows a `Snackbar` on `binding.root` for `Constants.SNACKBAR_DURATION`, coloured with `R.color.red_plane` through the `Utils` `withColor` helper. The name `tmpStr` says nothing about the value, and the value is also what the snackbar displays, so a reader has to go back to the assignment to understand it. I am renaming it to `referralError`, which matches the preference it comes from and the purpose of the function.

The rename only touches this function body. The local is used in three places: the assignment, the null-or-empty check and the `Snackbar.make` call. Behaviour stays exactly the same, including the smart cast to a non-null String after the `isNullOrEmpty` check. I am leaving the misspelled function name `checkAndShowReferalError` alone, because renaming it would mean updating its callers. No new test is needed beyond making sure the file still compiles.